The ad request builder and its test still refer to configuration and reporter types by unclear names from an ads-internal package. That makes the builder API hard to read and to use. I want the configuration and reporter parameters to use clearly named, project-level types. The test should use those same types.

Right now AdComponent.setConfiguration takes a com.google.android.gms.internal.ads.d3_2, stores it in contextHolder, and build() casts it back to that type before passing it to AdRequestComponentImpl. The reporter provider is checked and cast as z1_2 in the same way. AdComponentTest imports d3_2 directly to build a configuration. So the test is tied to names that say nothing about their role. I am moving these to ComponentConfiguration and ReporterModule, which match the existing naming of DispatcherModule, DataModule, SettingsModule and the other modules. I am not adding new wrappers. I keep the contextHolder field and the casts in build() so the builder's storage pattern stays the same. Only the types change.

Other code also has to change. The ComponentBuilder interface signature has to match. AdRequestComponentImpl's constructor and its configuration field probably need the new types too, and so do any other callers of setConfiguration. Those still need a look. The test should keep asserting that build() passes along the exact scope and configuration instances, now with a ComponentConfiguration, and it should drop the stale import.